When several modal dialogs come up one after another, such as the start-up dialogs on the main screen, pressing a button on one can close the wrong one. The closing dialog's back-stack entry is removed some time after its button action has run. By then another dialog, or a screen the action opened, may be on top, and that is what gets removed. Each button should close its own dialog and nothing else. Dialogs should also show only the buttons their builder sets, not a default "OK" button. People need to see every queued dialog in turn and end up on the screen they expect.

Today ModalDialogFragment always adds a positive button. It uses builder.buttonText, or the builder's positiveButton string, or R.string.dialog_ok as a fallback. Each button listener runs the builder's action and then returns. Closing is left to the AlertDialog's own dismissal, and the back-stack pop probably follows from navigation noticing that dismissal. That pop comes after the action has already run. If the action navigated somewhere, or another part of the app opened a new dialog in the meantime, the late pop removes whatever is current at that point, not the dialog that was pressed.

My fix is to wrap every button action in one helper, runAndClose. Before running the action I note the current back-stack entry from NavHostFragment.findNavController(this). After the action I pop the back stack myself, but only if that same entry is still current. An action that already navigated back from the dialog must not cause a second pop. The action has to run while the dialog is still the current destination, so that "navigate back" inside it means leaving the dialog. Simply popping first and running the action afterwards would change what those actions do.

The positive button now appears only when buttonText or positiveButton is set. This follows the wish that a dialog shows only the buttons its builder sets, and it removes the need for the R import. I still need to check every caller that relied on the implicit OK button, because those dialogs would otherwise have no way to confirm. A dialog requested while another dialog is current would still be exposed to the late pop. BaseActivity therefore has to hold such requests in a queue tied to the screen underneath and show them when that screen is current again. It also needs to keep a graph action's popUpTo options when it navigates.

The main screen test should stop digging into WhatsNewDialogFragment. It should close the start-up dialogs in order through a shared helper and check that the "Wat is er nieuw" text with "Inchecken met QR-code" was among them. It should also check that each dialog showed in turn and that the main screen is current at the end.